In the debug native-ad flow, the callback that shows a native ad in its container still takes its view binder from the old native-ad view config singleton. The ad should be shown using the native-ad config from the region utility, so it stays consistent with the rest of the ads code that has moved to the renamed APIs.

Right now the callback in AsyncCallbacks reads the container and the scene out of its stored fields. It makes the container visible (0 is View.VISIBLE) and then calls activity.nativeAd.showAd. It passes NativeAdViewConfig.getInstance().getViewBinder() as the second argument, and a fresh NativeAdEventLogger. The surrounding ads code is being moved to new names. Related providers now use adPlatformFactory, retryCount, isAppInForeground and currentActivity, and the presenter's setAd call becomes onAdLoaded. So this call site has to follow that move too. The layout binding should now come from RegionUtil.getInstance().getNativeAdConfig().

The fix is just to swap the import and the argument. I leave the visibility order, the scene and the logger as they are. I still need to check that getNativeAdConfig returns the type that showAd expects for its second parameter. If it doesn't, this won't compile. I should also check whether NativeAdViewConfig is still used anywhere else. A good test is to open the debug screen, show a native ad, and confirm it renders in a visible container with the correct scene.